Logging in the task classes (FolderScanner, ListFilesTask, ExportTask, EncryptTask, MoveTask) and in VideoPlayActivity goes through an unclear helper, android.arch.lifecycle.w, with methods a, b and c. Nobody can tell what level each call logs at. Logging should go through the app's own readable utilities, with an explicit level on each call.

Right now FolderScanner builds its LOG_TAG with w.b(FolderScanner.class). When FileUtils.listAllFiles returns null, it logs through w.a before returning. The class w sits under android.arch.lifecycle, so it looks like framework code, but it is really a log helper with single-letter names. That hides the log level and ties our code to a package we should not depend on. The same pattern shows up in ListFilesTask, ExportTask, EncryptTask, MoveTask and VideoPlayActivity, so I am moving all of them together.

For tags I will use MediaUtils.buildLogTag(Class). For messages I will use LogUtils with a clear level: w.a becomes d, the two-argument w.b becomes e, and w.c becomes i. This keeps what each call does today and just gives it a readable name. I should probably confirm that buildLogTag produces the same tag format that w.b did, so existing log filters keep working. After that, once no caller is left, the import of android.arch.lifecycle.w can go from every file except VideoPlayActivity, which names the class in full and has no import. Behaviour does not change, so the main thing to check is that everything compiles. If I add a test, it should pin down that a null listing still leaves the folder untouched.